The legend is wired to the wrong owner and location APIs in a few places. Item names are built from the chart's general number buffer instead of its label buffer. The horizontal reflow and layout update call the wrong location operations. Writing the legend format delegates to the plot area when it should emit each labelled item's own label. The legend's names, layout and saved format should come out right, not as side effects of plot-level code.

Right now the method that builds item names formats every item through owner.getNumberBuffer(). The legend text is label text, so it should use owner.getLabelBuffer(). The horizontal path sets m_bVertical to false and then calls updateLayoutSize(). What it actually needs is to turn auto-sizing off on m_location through setAutoSize(false). LegendItem.updateForManualSize moves to the same call for its label's location, so the two stay consistent. updateLayout should pass bKeepSize to setAutoBounds instead of updateBounds. I keep updateVertical() after that call so the orientation still follows the placement just set.

For writeTo, I'd rather not route through getPlotArea().writeLegend(f2). The legend already knows its items, so it can walk them and call writeLabel(f2) on each item's label impl, skipping items where hasLabel() is false. The loop runs from the highest index down to 0. The super.writeTo call stays first. The other callers that use the renamed location methods still need a check. A test should confirm that only labelled items write, that names use the label buffer, and that the horizontal path leaves the location with auto-size off.